The custom playlist view model keeps its subscriptions in a container typed with the unclear name qn.a_2. Other view models are moving to RxJava 3's CompositeDisposable. This one should use the same named type so the Rx code reads and behaves consistently everywhere.

Right now CustomPlaylistViewModel declares its disposables field as qn.a_2 and builds it with new qn.a_2() in the constructor. From the name alone I can't tell what that type is. It probably acts as a composite disposable, since the field holds subscriptions that get cleared. The neighbouring view models are switching to io.reactivex.rxjava3.disposables.CompositeDisposable: CustomPlaylistDetailViewModel, SuggestionsViewModel, ProfilesMenuViewModel, and the subscription management code. Leaving this class on the old type would split the codebase across two disposable types.

I'll change both the field declaration and the constructor to the fully qualified RxJava 3 type, the same way the sibling classes do, and leave the rest of the constructor alone. I still need to check every place in this class that adds to or clears disposables, including the clear-on-teardown path, so the calls match CompositeDisposable's API. A test should confirm that subscriptions added during playlist operations are disposed when the view model is cleared.